The tree-walking code in the test helper and in HBAnyware is hand-rolled, with queues, recursion and parent-chasing loops, to find a node by label, a port node by WWN, or the adapter node above a selection. It should be made simpler and consistent.

Right now Gui.node walks the tree by hand. It seeds an ArrayList with hbanyware.rootNode, pops from the front, checks whether the node's user object's string starts with the label, then appends every child. That is a breadth-first search written out manually. DefaultMutableTreeNode already provides breadthFirstEnumeration, which visits nodes in the same level order, root first. I'll loop over that enumeration and keep the label check and the AssertionError when nothing matches. The return value stays the same, because the first match in level order is still the one returned.

In HBAnyware I'm making the same kind of cleanup. findPortNode currently recurses depth-first. Switching it to breadthFirstEnumeration could return a different node only if two PortInfo nodes share a WWN, which probably never happens. Reset finds the adapter as getPath()[1] instead of climbing parents, and that assumes the selection sits below the root. A test should pin down that node still finds nested labels and still throws for missing ones.